Task state fields across the task classes are set with bare numbers. TrainTask, for example, writes a plain 0 into a troop's train state when a batch finishes. Readers cannot tell what each number means without tracing it elsewhere, and mismatched values slip in easily. These writes should read as the named state they represent, with behaviour unchanged.

When a valid training request finishes, TrainTask.onFinished adds count to trainCmd.trainInfo[troopIndex].trained and sets trainState to a literal 0. It then goes on to schedule the next batch if interval is non-zero. The 0 only means "training in progress" by convention, and nothing in this file says so. The sibling tasks have the same problem: FoundVillageCommand uses 1, 2 and 3, and the academy and armoury tasks each pass 1. So I'm replacing the literal with the in-progress state constant on TrainInfo, which needs an import of TrainInfo from command_ui.

A rename like this must not shift any value. I need to confirm that TrainInfo's in-progress constant really holds the value readers of trainState expect, which is probably 0. I also need to check whether any code still compares trainState against bare numbers, because those comparisons should move to the constants too. A test should drive onFinished with valid set to true. It should assert that trained grows by exactly count and that trainState equals the in-progress constant.